The credit (挂账) checkout test stops halfway. It only checks that a main account with no payment password is told to set one and is sent to the password screen with type 2. It never sets the password or returns to the pay screen. So nothing checks that the pay screen notices the new password. There is a real risk here: after saving, the stored member may still say "no payment password", and then 立即支付 would keep asking the user to set one. I want the test to cover the whole flow: set the password, come back, and be asked for it.

Today the credit test signs in, opens checkout from the order list, taps tv_guazhang and reads the available credit. It then taps pay and gets the dialog "您暂未设置支付密码，请设置后再使用挂账支付功能". Tapping its OK button must start PwdChangeActivity with type 2. The test reads that intent through Screens.started and stops there. The pay screen only ever exists as a bare PayActivity, because checkout() calls .get() on the controller and throws the lifecycle away.

To follow the user back to the pay screen, I need to drive both activities' lifecycles. So checkout() should return the ActivityController<PayActivity> instead. The card-payment test just calls .get() on the result, and the credit test keeps the controller. When the tip's OK is tapped, I pause the pay screen and open PwdChangeActivity with Screens.open. Its intent still lets me assert type 2, so the original check survives in a new form. Asserting on Screens.started and then building the activity some other way would be clumsier. Screens.open already gives me a controller whose intent I can read.

On the password screen, the user taps tv_send for a code, and the test takes it from server.lastCode(Screens.MOBILE). The test then enters the code, types 246810 twice into et_pwd and et_pwd2, and taps tv_save. After that it waits for the "修改成功" toast. The toast comes from AccountApi's success callback. This is where the real gap is. The pay screen decides from AppConfig.currentUser whether a payment password exists. Nothing updates that flag after a type-2 change, so returning would probably show the same "please set one" dialog again. AccountApi's onSuccess should set hasPayPassword to true on the current user when the type is 2, before the toast is shown. Refetching the user from the server would also work, but it costs a network round trip. It would also make the test depend on the fake server's user state, when the client already knows the result.

Once the toast is seen, I resume the checkout controller and settle. Then I tap tv_pay on the same PayActivity instance. The 挂账 selection from earlier should still hold. The dialog title should now be "请输入支付密码". I need to confirm that the pay screen reads the flag when tv_pay is clicked, and not only in onCreate or onResume. Either way, resuming before the click covers both cases. I also need to check whether Screens.dialog returns the latest dialog, because the earlier tip dialog may still be around in ShadowDialog. If it returns the old one, the final assertion would compare against the wrong title.

Other type values must not flip the flag. That is why the check is limited to type 2, which the test pins down by asserting the extra. The class javadoc and the test name should now describe both halves: asked to set a password, then asked for it.

In the end, the test pins down the full round trip. The set-password prompt must lead to PwdChangeActivity with type 2. The save must succeed with the server's code. And going back to checkout must ask for the new password instead of prompting again. Under the old behaviour, that last step would fail.